The chatbot dialogue screen's ViewModel no longer fits the dialogue3 files around it. Those files now run as Orbit coroutines on a shared ChatBotDialogueViewState. They read the ViewModel's collaborators directly and call back into it. The ViewModel still holds private dependencies, the old state and screen types, and action classes that are being retired. The screen also has no direct calls for its own events, such as view ready, mic taps, TTS init and finishing. The ViewModel should again host the dialogue flow on the current types, so the screen builds and behaves as before.

Today the ViewModel keeps every constructor dependency private. It builds its container through ViewModelStateFactory on a DialogueViewState seeded with a gameId. Several steps run through transformer classes: OnClearedAction, CloseConversationAction, CheckFinishTrainingAction and PlaybackFinishedAction. The back handling switches on DialogueUiState, with INTRO closing the navigator and SPEAK and LOADING closing the conversation. The surrounding files have moved on. MicClickCoroutine reaches for viewModel.chatBotTraining, dispatcherProvider and audioPlayer. StartRecognitionCoroutine uses recognitionCallback. finishDialogue calls finishChatBotTraining. StartTrainingCoroutine calls handleBotAnswer. None of that resolves against private members. All of those files are typed on ChatBotDialogueViewState, not the old state type.

To let them reach the collaborators, I am changing the constructor properties, job, mutex and the handler objects from private to internal. The other option is to pass each dependency into every coroutine's constructor. That would mean threading a long parameter list through a dozen small classes that already take the ViewModel. Internal keeps them off the public surface, probably within the same module, since these files already import the ViewModel type. The container moves to StoreFactory.create with a ChatBotDialogueViewState built from the loaded dialogue, still launching ViewModelLaunchAction. initialStateHolder must stay declared above the container, because the initializer reads it.

The screen needs one call per event, so I am adding onViewReady, startConversation, onMicClick, finishDialogue and onTtsInit. I am also adding internal hooks that the callbacks and coroutines use: handleBotAnswer, recognizeReadyContinuation, recognizeResult, initialHint, handleRecognitionFinished and userSpeaking. Each one but userSpeaking queues a single intent that runs the matching file's coroutine. I am not inlining the logic here. The coroutines have different shapes, so each call adapts to its own: some are extension functions on SimpleSyntax, some have an invoke operator used inside with, some are suspend functions taking the syntax, and one has run. userSpeaking is small enough to reduce isUserSpeaking in place.

onCleared changes in two ways. It stops queuing an intent before teardown. That intent probably has no dependable chance to run once the ViewModel is being cleared, so each teardown step now stands alone in its runCatching. The player teardown becomes audioPlayer.reset(), matching how MicClickCoroutine stops playback. The back handling maps onto DialoguePhase. Start exits through navigator.exit(), while Conversation and Finish close the conversation. I need to check that Finish really corresponds to the old LOADING case and is not a new state that should exit directly.

Several smaller call sites follow along. chatMessageKey is now a function. The message comparison and the utterance id and file name both call it, and each message must still map to its own file. The playback-finished listener queues PlayMessageCollector as an intent. closeConversation uses CloseConversationCoroutine, and checkFinishTraining calls the extension function. The imports follow the moved packages: analytics.ChatAnalytics, navigation.ResultBus, storage.StoreFactory and dialogue.DialogueResult. Other callers of the removed action classes, and the screen itself, still need a look.

Tests should pin down the back behaviour. In Start, navigator.exit() is called and nothing closes the conversation. In Conversation and Finish, the close-conversation coroutine runs. onCleared should still reset the player and release TTS even when an earlier step throws. When a message is played, only the message with the matching key gets the player producer. userSpeaking should flip inputState.isUserSpeaking and leave the rest of the input state alone. A mic tap with typed text pending should route to sending the text before any recording path.